In the "who viewed me" list, recycled rows can show stale data. When a company visit entry has no logo, name or time, the row keeps the previous entry's logo, company name or timestamp. Each row should show only its own data, with the default logo when none is given.

In onBindViewHolder of AttentionMeAdapter, each field of the ItemsBean is written only when it is non-null, and the comment there even says null fields are skipped and the logo is not reset. Because RecyclerView reuses holders, a bean with a null getCompanyLogo, getCompanyName or getCreatedOn leaves behind whatever the holder last showed. The logo is worse: an earlier Glide request may still be pending and could land on the reused ImageView later.

I'll give each null check an else branch. For the logo I first cancel any pending request with Glide.with(holder.itemView).clear on imgCompanyLogo, then set R.mipmap.logo, the same image used as the placeholder. Name and time get an empty string. The time formatting, which replaces "T" and keeps the seconds, stays as it is. I'll also fix the comment. A test should bind a full bean and then a bean with null fields to the same holder, and check that the logo resets to the default and both text views come back empty.